The private extension `Question.getSetQuestionHolder` in the question number adapter has a misleading name. It returns nothing and gets no holder; it applies the set-question background. Rename it so that readers of the bind code can tell what it does at the call site.

Right now `getSetQuestionHolder(itemResId: Int)` is a private extension on `Question` with no return value. It exits early when `parentQuestionId <= 0`, so only child questions get the set background. It is called from the bind path inside the holder apply block, with `R.attr.navigator_setQuestionBack_alternate`. The "get" prefix suggests a lookup that returns a holder, but the function only applies a background as a side effect. A maintainer reading the call next to the "(n of m)" count logic could easily misread it. `applySetQuestionBackground` describes the effect and matches the comment about child questions getting the set background.

This is a pure rename with no change in behaviour. The signature, receiver and early return stay as they are. The function is private, so only call sites in this class can use it. I still need to search the class for any other callers besides the one in the bind block and update them all. No new test is needed; the existing build and any adapter tests should pass unchanged.